Opening an article from a deep link has no test coverage. A link in the app's own scheme of the form article?id=N should open the screen with the cached article of that id. A link to a host the app does not know should close the article screen instead of showing an empty or broken page. Both behaviours should be pinned by a test so that later changes to the article screen, its adapter or handshake handling cannot quietly break links that users tap from outside the app.

The legacy rules test class already covers handshake parsing, article item layout and the article view's open and close cycle. Nothing there drives the article activity from an incoming view intent, though. So the link-routing path in ActivityArticle is untested: matching the scheme and host, reading the id parameter, looking up the article, and finishing on an unrecognised link. I add a test for it alone and do not touch production code. If it fails, that is a real bug to handle separately.

The test has to stand up the same state a real launch would. I call App.Self() so the application singleton exists. I parse the shared HANDSHAKE fixture and save it through Handshake.Save, since link handling probably depends on handshake data. I put a DataArticle with id "55" straight into Articles.ARTICLES_CACHE, which avoids any network fetch and keeps the test deterministic. Then I build the activity with Robolectric from an ACTION_VIEW intent carrying the scheme link. I idle the main looper so any posted work runs, and check that the activity is not finishing. I check the content rather than the text on screen. The root content child should be a UiFeedViewerWithShell, and the first child of its shell a UiFeedViewer. Its AdapterPageArticle should hold the article titled "Linked" at position zero. That ties the assertion to the data the screen was given, not to layout details.

The negative case is a plain http link to an unrelated host. After setup the activity should already be finishing. The new imports cover the activity, adapter, viewer classes, Intent, Uri and Robolectric.